DiscoverItemBinding8 no longer matches the generated base class for the discover item layout. It extends a base type that has gone away and uses a discover field name that no longer exists, so the binding fails to compile. It should bind against the current base again.

Right now DiscoverItemBinding8 extends DiscoverItemBindingBase. executeBindings reads and setDiscover writes a field called discover. The base binding for this layout is now DiscoverItemBinding, and its bound variable is probably held in mDiscover. The sibling bindings are being realigned to their current parents in the same way; DiscoverItemBinding4, for example, picks up new view and field names. Given that, I change the superclass to DiscoverItemBinding and point both uses of the field at mDiscover. I am not adding a local field to shadow the parent's, because a duplicate field could leave the parent's copy out of sync with what is actually bound.

The dirty-flag logic stays exactly as it is. Bit 0 marks a discover change, and the mask of 3 also covers a full rebind. I still need to confirm that DiscoverItemBinding declares mDiscover with access this subclass can reach, and that it declares an abstract setDiscover(DiscoverBean) for the @Override to match. A test should bind a DiscoverBean, execute the pending bindings, and check the cover, the name, and that the erotica and AI badges are visible or hidden according to isErotica and isAI.